The favourites-aware content adapter does not use the public APIs of the image-loading and JSON libraries. Its thumbnail request and its favourites serialization go through short names such as b.a.a.j, b.b.b.e and methods a/b, and these do not line up with the public Glide and Gson APIs. The image chain also starts from a null-cast receiver. As a result the adapter probably does not build against the project's dependencies. It should load thumbnails and read and write the favourites list through the libraries' normal public APIs, with no change in what the user sees.

Right now the adapter does two library-dependent jobs through identifiers whose meaning is unclear. The first is the thumbnail. It builds a request from a cast of null to b.a.a.c_2, calls e(context).a(link).a(R.drawable.ic_window_close), and attaches a b.a.a.r.e listener. That listener has two overloads named a: one takes a Drawable and a com.bumptech.glide.load.a_2, the other takes a com.bumptech.glide.load.n.q. The request is started with a(thumbnail). The second job is favourites. The code reads and writes the "links" and "title" lists in SharedPreferences using b.b.b.e, with a(json, type) and a(list), and builds the type from b.b.b.x.a_2<ArrayList<String>>.

The underlying issue is that none of these names match the public surface of Glide or Gson. I can't rely on them resolving against the declared dependencies. Calling through a null-cast receiver is also unclear at best. The sibling adapters have the same pattern, so the cleanest fix is to move this file onto the real API in the same way. I considered adding thin wrappers that keep the short names alive. I'm not doing that, because it would hide which library call is made and leave the null receiver in place.

For the image request, I start from Glide.with(context).load(link) and set the fallback with error(R.drawable.ic_window_close), keeping it as a RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, using Target<Drawable>, DataSource and GlideException as parameter types. I then call into(thumbnail). The behaviour has to stay exactly as it is. Only the ready callback hides progressBar, and both callbacks return false, so Glide still puts the resource or the error drawable into the view. The URL itself is still assembled as "h" plus a substring of getImageUrl(), and I'm not touching that.

For favourites, every b.b.b.e becomes a Gson instance. Reads use fromJson with new TypeToken<ArrayList<String>>() {}.getType(), and writes use toJson. This applies in updating the icon, in both branches of the add/remove toggle, and in the branch that creates fresh lists when nothing is stored yet. The null checks on json and titleJson stay as they are, so each path still behaves the same. I'm keeping apply() for the writes. It updates the in-memory values immediately, and the icon refresh at the end of the click handler depends on seeing the new list.

Compatibility of stored data needs care. Toggling favourites reads back lists that earlier installs wrote. Plain Gson writes an ArrayList<String> as a JSON string array, which is probably what the old code produced too. Even so, I want a check that an existing "links"/"title" pair still parses. The imports have to change to match. The unclear b.a.a and com.bumptech.glide.load.n.q imports go, and the Glide request, listener, target, DataSource and GlideException types come in along with Gson and TypeToken. ContentAdapter, NetcineAdapter and SeasonAdapter are moving the same way. Other files probably need the same treatment, and I'll still have to look through them for leftover short names.

A test should first confirm that the project compiles against the declared Glide and Gson versions. After that it should cover four things. A successful load hides the progress bar. A failed load shows the error drawable and leaves the bar visible. Adding a favourite writes both lists, so the icon changes to ic_bookmark. Removing it takes the entry out of both lists. Finally, a pre-existing stored JSON array should deserialize without errors.